The followed-brands list presenter no longer matches the shared auth bottom panel API. It still passes the old social-button names (shouldShowFacebook, shouldShowTwitter, shouldShowGoogle) to BottomAuthPanelConfig, and it reads the view's context as a property. Both the register and login prompts should use the panel's current visibility parameters and the view's context accessor. The titles and which buttons appear should stay the same.

Right now, when a guest taps register or login on the followed-brands list, the presenter builds a BottomAuthMethodPanel. For the config it uses BottomAuthPanelConfig with shouldShowFacebook and shouldShowGoogle taken from socialMediaFeature, and shouldShowTwitter set to false. The title comes from view.context. The panel config and the view contract are being moved to the new naming, with isFacebookVisible, isTwitterVisible and isGoogleVisible, and with context read through getContext(). The brands-details and home presenters are moving to the same names, so this file probably no longer compiles until it follows. I'm keeping the positional getInstance call the way it is and only renaming the named config arguments and switching the title to getContext(). I'm not switching to named listener/title arguments like the details presenter uses, because the positional order doesn't change here.

The values themselves stay as they are: Facebook and Google follow the feature flags, and Twitter stays off. The register prompt keeps labels_cma_menu_more_guest_register as its title, and the login prompt keeps labels_cma_menu_more_guest_login. Both functions need the same edit. Other callers of the panel still need a look for leftover old names. A test should check that each prompt passes the right visibility flags and the right title string to navigator.showCLMDialog.